When CAM passport authentication fails, the exception message includes the passport value itself, so that value ends up in logs and stack traces. The message should still say authentication failed, just without the passport. Separately, a failed ancestors lookup should be reported as failed, not silently use stale results.

Both failure paths in the authentication flow build their RuntimeException message by concatenating this.camPassport. I want the passport value out of anything that can be printed or logged. A generic phrase like "a CAM passport" keeps the message useful for diagnosis. I considered masking or truncating the value instead. I decided against it because nothing in this code needs the passport in the text. I am changing both messages the same way so neither path still carries it.

While in here, I notice that `results` is reused for the second query, the one for Ancestors. If that query throws QueryDeserializationException, the catch block probably lets execution continue. In that case `results` still holds the first query's IAccount list. The null/empty check then passes, and getAncestors is read from the wrong object. Resetting `results` to null before the second query makes that case hit the "didn't work" exception.

Tests should check two things. First, neither failure message contains the passport string. Second, a deserialization failure on the ancestors query throws rather than reading the earlier results.